The post-screen code in UserPost, and the comment screen alongside it, is hard to read because locals carry throwaway names like rrrr, rr and i. Nothing in these names tells a reader what the variable holds. The same screens also contain a redundant cast. I want these spots renamed to say what they hold, such as the post's text field and the post id. The cleanup must not change what the app does when posting, scaling a photo or sending a request.

In UserPost's post handler, the photo branch looks up the EditText editText2 as rrrr, and the text-only branch looks up the same view as rr. The text-only branch checks its length and passes the text to SendPost. In the background task that builds the "IC" SoapObject, the parsed params[0] is held in a long named i and passed as the value of the "PI" property. None of these names says what the variable is. Since PI is paired with the user ID, i is probably the post id.

I plan to rename both EditText locals to postText and i to postId. The two postText declarations sit in the if and else blocks of the PostPic != null check, so they are in separate scopes and cannot clash. I also want to make sure postId does not shadow anything else in that method. In the bitmap scaling code, bmHeight is multiplied by the double ratio, so the product is already a double. The (double) cast is therefore redundant and I can drop it without changing new_height. Commentonpost gets the same kind of cleanup: list14, v333, gg, hh and oo get meaningful names. A stray "new PostComment();" there builds an object and throws it away, so it can go.

None of this should change behaviour. Each renamed variable is referenced only within the block where it is declared, so I just need every use updated. A build is the main check. A quick manual run should confirm that text posts, photo posts, comments and search focus still behave as before.